On the order confirmation page, the total shows "19" after the quantity of a good is raised, even though the settle detail gives a fractional amount. The displayed total should keep the decimal part, so customers see what they will actually pay.

In MallJobsTest, the test taps iv_spec_add on a good. It then waits until the fake server has received one more request to /bff/ectrade/settle/detail than before. After that it reads tv_total_price and tv_points_total on the confirm page. Today it expects "19" for the money, so it is locking in a total with the fractional part dropped. The amount the fake settle response returns is probably 19.9. If so, the page is cutting off the decimals instead of showing the real amount. Fixing only the assertion is not enough: the page's rendering of the price needs a look too.

The test should pin "19.9" as the expected text. That is the exact amount with its decimal, not a rounded 20 and not the whole-number 19. The points total stays at "200" and must still be shown, so the money change does not hide the points. I keep the same wait on the settle request count so the check runs only once the new total has arrived.